The common dialog's callback type and its methods have cryptic names (d_2, u, v, and static helpers H and o). Readers of CommonDialogClickListener and the listeners built on it cannot tell which method handles cancel and which handles confirm. Give them descriptive names so the dialog code reads clearly.

CommonDialogClickListener sends action 0 to callback.u and every other action to callback.v on the dialog's d_2 listener. The class comment has to explain what those letters mean. The same unclear type also carries static helpers. H writes an amount into a TextView, and o maps a payment-method string to a PayMethod. Every subclass and call site inherits this opacity. I am renaming the type to CommonDialogCallback, u to onCancel, v to onConfirm, H to showAmount and o to payMethodOf. Behaviour stays as it is: the same dispatch on action 0 and the same null check on the listener.

Because this is a rename, every dependent has to move with it. That includes the CommonDialog field and constructor parameter, the DialogClickListener subclasses, ScanDialogCallback, and the adapter and activity call sites that use the static helpers. The class comments also need to use the new names. Any remaining users in the project still need a search. A build that compiles cleanly is the real check. A small test could confirm that action 0 calls onCancel, any other action calls onConfirm, and a null callback is skipped without error.